The shared static state in the zoom engine class uses names that hide what it holds. The four cached bitmaps are only numbered, the source width and height after rotation and scaling are called lookupStrength and zoomRatio, the rotation angle is zoomLevel, and the output clip size is lockX/lockY. Callers and tests are hard to read and easy to get wrong. The fields should have names that say what they mean, with behaviour unchanged.

Today the class exposes public static fields that the zoom task, the wallpaper setter and the engine tests all read and write directly. Only a comment says that lookupStrength is the transformed width and zoomRatio the height. The bitmap fields cachedBitmap1 to cachedBitmap4 give no hint of their role. From their uses, 1 is the full-resolution source, 3 is the screen-sized render target, 4 is the reduced copy built once in updateFullImage, and 2 is the pre-levels copy. The tests set zoomLevel to 0, 90, 180 and 270, so it is clearly a rotation. lockX/lockY receive the screen width and height, so they are a clip size. The sibling applyZoomChunked already names its parameters transformWidth and transformHeight, so those names fit. I could bundle this state into an object, but that would change how lockA guards it. Extra comments would not reach the call sites.

So I rename the fields: fullBitmap, previewBitmap, screenBitmap, reducedBitmap, transformWidth, transformHeight, clipWidth, clipHeight and rotation. The argument order in applyZoom's call to render stays the same. Every reader has to follow, including ZoomBitmapTask2, WallpaperSetter, AAEngineTest and probably other files that still need a look. Each assignment keeps its current target and value. The existing rotation and zoom tests should pass unchanged once they use the new names.